The monthly calendar code carries casts that do nothing: an int cast on the progress percentage in the schedule holder, and a ScheduleEntity cast in the calendar view. They trigger redundant-cast warnings and clutter the code. Remove them without changing what users see.

In the month schedule holder, the progress mark receives the sign percentage as getSignCount()*100/getAllCount(), wrapped in an (int) cast. The two getters are probably int already, so the product and the division are integer arithmetic. The cast changes nothing, and the existing comment's example (1 of 3 gives 33) already relies on truncating integer division. I drop the cast in both the partial-progress branch and the uncompleted branch and keep the expression otherwise identical. I don't switch to floating point with rounding, because that would change the displayed value, and this is meant to be cleanup only.

The same kind of noise sits in the monthly calendar view, where getTodo().get(i) is cast to ScheduleEntity. That list is probably already typed that way, so I remove that cast too. If either getter turns out to return long, the argument would no longer match the int parameter and the build would catch it. A test should confirm the percentage is unchanged, for example 1 signed of 3 still yields 33.